The product list crashes when a product's item is missing or its member-price flag is null. It should show the normal (non-member) promo styling in that case. Separately, when rows are recycled, typing in the quantity field fires quantity handlers left over from products previously bound to that row. That can update the wrong product. Only the current product's handler should respond.

In the bind logic, `isMemberPrice` is derived from `itemVO`. It is null either when `itemVO` is null or when `isMemberPrice()` returns null. `Intrinsics.checkNotNull` then throws a NullPointerException before any styling runs, so one incomplete product brings the whole list down. Treating null as false with `Boolean.TRUE.equals(isMemberPrice)` routes those rows into the existing else branch. That branch already resets to the promo tag, no label icon and orange, so recycled rows still lose member styling. I keep the local as a Boolean rather than adding a new primitive, so the code after it is unaffected.

The second problem is that `addTextChangedListener` is called on every bind. These handlers are also attached for null products. Because the view holder is reused, each `tvQuantity` builds up a `QuantityTextWatcher` for every product it has ever shown, and all of them run on each edit. Unlike click listeners, which replace the previous one, text watchers stack. I store the current watcher in the view's tag, keyed by `R.id.tvQuantity`, and remove it before attaching the new one. Keeping it on the view avoids changing the ViewHolder class. I should check that nothing else uses that tag key on this view.

Tests should bind a product with a null item and one with a null flag, and expect promo styling with no crash. They should also rebind a holder and check that one edit fires exactly one watcher, the one for the latest product.